The scan-to-pay test for job 16 stops at checking that the status screen shows the paid amount and a "继续收款" button. It never checks that the print action on that screen works. We need the test to cover printing the receipt, so that the paid order is sent to the configured cloud printer. Printing after scanning is something cashiers depend on, and a break there should not go unnoticed.

At present the test signs in with no printer settings and opens scan-pay. It shows a code and lets it be paid. It then asserts that the code screen is finishing, that the status screen reads "¥80", and that the continue button reads "继续收款". It says nothing about tv_print. So the path from the status screen to the backend print request is not tested. Also, the device has no Sunmi printer service, because its bind is declared unbindable, so any printing in this setup has to go through the cloud printer.

I plan to pass printer preferences to StartTestHelper.signedIn: "sp_printer_type" set to "E" and "sp_cloud_printer_id" set to "X2". The status screen should then probably route printing to the cloud printer. That seems better than mocking the printer or adding a separate test, because it reuses the fake backend and the real flow. After clicking tv_print, printing probably runs asynchronously, so I wait with StartTestHelper.waitFor until the last "sell/sellXpPrint" request carries device_id "X2". Then I assert its sellId is "70", which is presumably the sell id the fake backend returns for this payment. Whether the print handler reads these preference keys still needs a check. Setting them in setUp also changes the sign-in for the other tests in this class, so they should be rerun.